The share popup casts its Facebook and Twitter share buttons to ImageView only to attach click listeners. That ties the code to one widget type for no reason. The buttons should get their click handlers without any type cast, so the layout can change freely.

Right now OZSharePopupWindow looks up share_facebook and share_twitter from popupView and casts each to ImageView before calling setOnClickListener. The cast adds nothing, because setOnClickListener is defined on View and findViewById already returns a View. It also creates a hidden coupling: if the layout ever swaps those elements for another view type, this line fails at runtime with a ClassCastException even though the listener code would work unchanged. The ImageView import exists only for these casts, so once they go it should go too, probably leaving the android.widget import block empty.

The same pattern of needless casts shows up elsewhere. In OZChannelInfoActivity, the indicator is cast to OZPageIndicator just to call setVisibility with a literal 8. I'll change that to View.GONE without the cast. The ViewPager cast there is needed for setAdapter and stays. Behaviour should not change. A quick check that tapping each share icon still fires its listener covers this.